A project's content XML can only describe the project in a single language. The project element carries one lang and one name, and every content that doesn't set lang gets the project's language. That includes contents nested inside a content explicitly marked as another language. So a project delivered in, say, Hungarian and English cannot have an English project entry. Nested English sub-pages also silently become Hungarian unless each one repeats its lang. The feed should be able to declare the project in additional languages, and nested contents should take their enclosing content's language by default.

Today ContentParser reads the project element once, takes projectLang from its lang attribute with "hu" as the fallback, and inserts a single project row. Children of the project are params, category groups, categories, cities and contents. There is no way to say that the same project also exists in another language. In parseContent the language of each content is attr(vn, "lang", projectLang). A child content nested inside an English content therefore ends up in the project's language. The parents deque already tracks id, default ordering and weight for nesting, but it holds ints only, so the language is not carried down.

For the extra languages, I want a child element of project that names a lang and, optionally, a translated name. Each one becomes one more project row. It is simplest to keep the ContentValues built for the main project row and copy it, overriding only lang and name; the name falls back to the original project's. That keeps all the page settings identical across languages without re-reading the attributes. I store the row as a field when the project is inserted. The children are only visited after that, so the copy always has a source. Whether the project table's key allows the same id twice with different lang still needs a look; the DAO side that picks the project row by language probably needs checking too.

For content inheritance, I add a second deque of strings alongside parents rather than widening the int array. The default becomes the top of that stack, or projectLang when the stack is empty. I push after the content's own lang is resolved and pop next to parents.pop(). Both stacks are cleared together when a new parse starts. If parsing a child throws, the catch in parseContent skips the pop for both stacks alike, so they stay in step. An explicit lang on a nested content still wins.

A test should feed an XML with a language element and check that two project rows exist, one per lang, with the translated name. Another content nested under a lang="en" content, with no lang of its own, should be stored as "en", while a top-level sibling without lang keeps the project's language.